The request code in the question-list lambda builds its call through short, unclear names: `k.d`, `request.a_4.e`, `d.c` and `.a()`. Nobody can tell what it does without chasing those symbols, and the sibling request classes look the same. I want this request written against the named RxHttp API so it can be read and maintained. It should still hit the same endpoint with the same parameters and fill `questionList` as before.

Right now `onRequest` gets a request object from `k.d(...)` with the `getQuestionListById` path. In debug builds it calls `f()` on it. It sets six parameters through `request.a_4.e(...)`: majorId, subjectCategoryId, questionNum, questionChoice, and the comma-joined highFrequencyList and isReal strings. It then passes the request and a `QuestionListResponseParser` to `d.c`, casts the result to `AwaitImpl<QuestionListBean>` and calls `a()`. Judging by the context, those calls are probably the GET builder, the debug switch, parameter add, parser binding and await. The names say none of that, so I want to use the RxHttp entry points directly: `RxHttp.get`, `debug()`, `add`, the `toParser` extension and `await()`. That means importing `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` in place of the `o2` imports.

I keep the surrounding shape as it is. The `MConfig.isDebug()` guard, the string building for the lists, the `AwaitImpl` cast, the parser class and `requestCode` stay unchanged, so only the call style moves. The other request classes use the same pattern. These include the exam stem, continue-question, exam-site note, error and collect list, and practice category ones. They need the same rewrite so that no `o2` call sites remain, and that still needs a project-wide look.

A test should pin down four things. The request goes to the same path. All six parameter names and values are present. Debug is turned on only when `MConfig.isDebug()` is true. The parsed result lands in `viewModel.questionList`.